The Unity platform layer leans on helper classes from unrelated packages for basic language plumbing. The Singular attribution migration uses classes from an ads package (dorsavan.ads) for the "no value" result type, string joining and equality. It also uses a Facebook class (com.facebook.c0) for the branch that should never run. This ties the module to libraries it has no real reason to need. It also hides what the code means. The migration and its sibling Unity bridge classes should rely only on the Kotlin standard library and plain Java, and behave exactly as they do today.

The migration first reads the stored attribution from the native key-value store. On a read failure it logs the error and returns a SingularAttributionReport(false, null, true, 3, null). After the success and failure cases, the "impossible" path calls c0.h() and then returns null. It is unclear what that call does, and the null return means a caller could receive a null report if the path were ever reached. Later the code writes the legacy string into "SINGULAR_ATTRIBUTION_RAW_DATA" and holds the result as Outcome<NoValue, KeyValueStorageFailure>. shouldAdopt compares the strings with EqualityUtils.areEqual, and both log messages are built with StringConcat.concat.

The cause is the same in each place: basic operations go through helpers of unclear purpose instead of through the types the platform API itself uses. Outcome and setString belong to a Kotlin-based API, so setString's success value is probably kotlin.Unit. The natural replacements are Kotlin's: Unit for the write result, Intrinsics.areEqual for null-tolerant equality, and NoWhenBranchMatchedException thrown on the unreachable branch. I could use Objects.equals or a hand-written null check instead. Sticking with the Kotlin intrinsics keeps this class consistent with the sibling files and with what the API already exposes. For the log messages, ordinary + concatenation is clearest. One detail needs care: if getMessage() returns null, + prints "null". I probably want to confirm the old helper did the same so the logs stay identical. Throwing on the unreachable branch also turns a silent null into a loud failure, which is the right signal if Outcome ever gains another subtype.

Adoption behavior must not change. An empty legacy string, or one equal to the stored value, is still not adopted. A non-empty stored value without the override flag is still kept. The legacy string is still written exactly as received rather than re-serialized. The sibling classes in the package need the same treatment: the authentication storage migration, the Reference bridge, the Google sign-in failure adapter, the identification facade and the legacy file system. Otherwise the old dependencies stay on the build path. The build files probably need a look once nothing references those packages.

Tests should pin down three things. A read failure and a write failure each return a report with false, null, true, 3 and null, and each logs the error message together with its cause. shouldAdopt rejects an empty string and an equal string, and honors the override flag when a value is already stored. After a successful migration, the raw key holds the legacy text byte-for-byte.